When a pull-up load fails on the buy list, sell list or my-releases list, the page counters can fall out of step. The request-failure path can push a counter below zero if that tab was reset while the request was in flight. The no-network path does not have this problem. Both failure paths on every list screen should roll back the same way, so the next pull-up re-asks for the missed page and a counter never goes negative.

Today, with no network, BuyListActivity and OldReleaseListActivity step back the tab's own counter (dealPage/dealedPage or onSalePage/offSalePage) only if that counter is above zero. Their onFailure callbacks work differently. They test the page number captured when the request was built (page or pageIndex), then decrement the live counter. If a refresh set that counter to 0 before the failure came back, the captured value is still positive and the counter drops to -1, so the following load asks for the wrong page. SellListActivity and its SellListActivity$8 callback already test the live counter, but they repeat the same block.

I'll put the rollback in one small stepPageBack(type) method per activity and call it from both failure paths. It tests the live counter, as the no-network path already does. On SellListActivity the method has package visibility so that SellListActivity$8 can call it. I'm not keeping the captured page value for this check. The live counter is the state the next load will use. The other list activities probably still need a look for the same pattern. A test should pin down these cases: a failure with the counter at 0 leaves it at 0; with type "1" and the counter at 2, it ends at 1 and the other tab's counter is untouched; and any type other than "1" steps back the second counter.